When a deep link has to fall back to the app store and the intent carries no target package, we currently build a store URL whose id is the literal text "null". The store then opens a useless page instead of the failure being reported. Separately, the loading indicator stays on screen after a deep link or intent is launched, whether the launch works or fails. Both should be fixed.

Right now buildMarketUrl concatenates "market://details?id=" with intent.getPackage(). With no package set, that yields a URL ending in "null" that looks valid. I want it to return null in that case instead. The store opener probably already treats a null URL as a failure, but I need to check that it reports through the callback and does not throw. Validating inside buildMarketUrl keeps the check in the one place that knows where the id comes from, rather than making every caller compare strings against "null".

For the loading indicator, startIntent's doc comment currently says it is not hidden on either outcome, and startDeepLink says nothing about it. I plan to call ProgressUtils.hideLoading() once at the top of each method, before the try, and update both doc comments to match. That covers the success path and the catch path without repeating the call in each branch. Tests should check three things: buildMarketUrl returns null for an intent with no package, it keeps the normal URL when a package is set, and the indicator is hidden even when startActivity throws.